The scheduled-call screen loads the contact photo through an in-house image loader in the `unnamed` package. Other screens that show contact photos and app icons should load images the same way, so the app has one consistent image-loading path that handles paths and content URIs, instead of a separate home-grown helper.

ActivitySetSchedule reads imagePath from the intent extras and hands it to unnamed.ImageLoader with the fluent with(this).load(imagePath).into(userImage) chain. The same helper is used in ActivitySeconds. Screens being written alongside, such as ActivityAddNewPeople (which stores a picked content URI string as imagePath), ContactAdapter and SkipActivity, load images through Glide. Keeping two loaders means two code paths for the same kind of value. Glide takes the same with/load/into shape, so I can replace the call directly and drop the ImageLoader import without touching the surrounding code.

ActivitySeconds gets the same swap. Whether unnamed.ImageLoader is still referenced anywhere else, and whether the Glide dependency is declared in the build, still needs a look. imagePath may be null when a contact has no picture. The ContactAdapter row also passes getImagePath(), which can be null for contacts saved without an image. A test should pin down that both cases leave the view empty rather than crash. It should also check that a content URI string from the picker shows up in userImage.